In the Hero class, the skill-menu code uses opaque local names such as lj and ljs for the skill being looked up and the reordered array. These names make the target-skill rotation, addItem and queueCommand hard to follow. There is also a pointless items = null assignment just before items is replaced. The code should read clearly, with descriptive local names and no redundant statement, and behaviour must stay exactly the same. That way future maintainers can safely change how the menu is ordered and filled.

The rotation block looks up Skill.get(j, 0) into lj. It then allocates a five-slot ljs array and scans items for that skill. When it finds it at index n, it copies items[n..itemCount-1] to the front and items[0..n-1] after them. It then sets items to null and immediately to ljs. The null store does nothing, because nothing reads items in between, so I can drop it. addItem picks variant 1 of id 212 for type-29 targets and otherwise variant 0, appending only when the result is non-null. queueCommand assigns inside the if condition, then marks the skill seen and shows notification 1 the first time.

I am renaming locals only, not restructuring. lj in the rotation becomes defaultSkill, because the comment already calls it the target's default skill. ljs becomes rotated. In the two helpers, lj becomes skill. In queueCommand I split the assignment out of the condition, which keeps evaluation order and the null check unchanged. I am not touching the fixed size of 5 or the fact that addItem can overflow items, which the doc comment already notes. Those are separate concerns.

Nothing outside these methods refers to these locals, so no other edits are needed. I keep the comment about the new array replacing items, since it is still true. For a test, I would pin down the rotation order for a default skill found at index zero, in the middle and last. I would also check that no rotation happens when the skill is absent, and that addItem uses variant 1 for type 29 with id 212. Finally, a second queueCommand for the same skill should not notify again.